The printer button on the user's own expense list does nothing except show a "Printer" toast. Users who filter their expenses by a date range need to print that list. Printing should include the rows currently listed for the chosen range. When a new search comes back with no rows, nothing should print; stale rows from an earlier range must not be printed.

In ExpenseUserListActivity the btnPrinter branch of onClick only shows a Toast. The activity already keeps expenseData, fromDate, toDate and userId, so I can hand these to a PrintDocumentExpenseAdapter through the PrintManager from getSystemService(Context.PRINT_SERVICE). The job name will be getString(R.string.app_name) plus " Document". I'll guard the call so it runs only when expenseData is non-null and non-empty, and keep the toast. The adapter probably needs checking to confirm it lays out these rows the way the test expects.

There is a catch with stale data. I suspect expenseData is only replaced when a search returns rows, so an empty answer would leave the old list in place and print the wrong range. AdminExpenseDetailViewActivity has the same issue and gets the same fix. The simplest way to honour "empty result means nothing to print" is to set expenseData to null at the start of searchexecutiveVisitRegister, before the network check. Clearing it inside each callback would miss a branch, including the offline path. The test should print after a two-row search and check that the amounts appear at their expected positions. It should then move the to-date so the count drops to "0", click print again, and assert that no print job was captured.